The shared network request helper has new parameter names. Loading is now showLoading, the call body is request, and the error callback is failure. QuotationDetailViewModel still calls it with isShowDialog, block and error. Until its calls use the new names, quotation detail loading will not compile.

In QuotationDetailViewModel, quotationDetail calls requestNet with isShowDialog = true, a block lambda that calls ModelClient.apiServer.quotationDetail, a success handler and an error handler. The two other functions in this file pass error handlers in the same way. The helper on NetViewModel now expects showLoading, request and failure, so these named arguments no longer match any parameter. The other view models (InviteFamilyViewModel, IdentityViewModel, LoginViewModel) are being moved to the same names. I rename the arguments in place and leave the handler bodies alone. The finishRefresh.postValue(true) calls and the toast fallback, which shows errorMsg when message is empty, stay exactly as they are.

I keep named arguments and do not switch to positional ones, as some IdentityViewModel and LoginViewModel calls do. Names keep the calls readable and guard against parameter order. I should still check whether the other requestNet calls in this file, whose headers I only see partly, also use block or isShowDialog. Compilation is the real check. A quick manual run should then confirm that the loading dialog still appears and that failures still post finishRefresh.